The upload service that sends photo reports uses parameter and local names that don't say what they hold. `zqisi` is the report model. `woUploadfilesize` and `woFileUploadedList` carry a "wo" prefix that has nothing to do with reports. Similar leftovers appear in the report DAO and in the two area-code comparators. Anyone reading or debugging the upload flow has to work out what each name means before following the logic. We want these names to match what they hold, so the code reads plainly. Upload behaviour must not change.

The service works in a fixed order. `uploadMedia` fetches the report's file list from `mZqsbDao`. If the list is empty it calls `uploadContent` directly. Otherwise it starts the indexed overload at 0. That overload posts one file, and when the response is non-empty it hands the result to `dealMedia`. If the file was not the last one, it then recurses with `index + 1`. `dealMedia` stores the returned fragment through `updateFileInfo`, and on the last file it triggers `uploadContent`. `uploadContent` builds the paragraph plus the fragments from `getFileListPath`, posts it, and on success marks the report with `updateState`. This flow is fine. The problem is only that every method takes the report as `zqisi`, and the locals are `woUploadfilesize` and `woFileUploadedList`, which don't describe a report or its files.

I'll rename the report parameter to `zqsbModel` in all five methods: both `uploadMedia` overloads, `dealMedia`, `getFileListPath` and `uploadContent`. The count becomes `fileCount`. The list in `getFileListPath` becomes `fileList`, which matches the name already used in the `uploadMedia` overloads. The Javadoc `@param` tags get the same renames so they don't go stale. I'm not going to extract helpers or restructure the recursion as part of this. A pure rename is easy to review, and mixing in behavioural changes would hide them.

One thing to watch is shadowing. `uploadMedia` and `getFileListPath` each declare their own local `fileList`, and the indexed overload takes a parameter of that name. They are separate scopes, so nothing collides. The anonymous callback inside the indexed overload captures `zqsbModel`, `fileList`, `zqsbFileModel` and `index`. These are all final or effectively final after the rename, just as before. Inside `dealMedia`, the new `zqsbModel` must not be confused with the existing `zqsbFileModel` parameter. They differ by "File", and the calls to `updateFileInfo(zqsbModel, zqsbFileModel)` keep the argument order.

The same cleanup carries into the related classes. In `ZqsbDao`, the parameter of `addZqsb` is misleadingly called `zqsiFileInfoList` although it is a single model, so it becomes `zqsb`. `addZqsbFile` gets `fileList`, and its loop variable `wo` becomes `fileModel`. The transaction begin/success/end sequence around the loop stays as it is. The comparators get `lArea`/`rArea` in place of `siglhs`/`sigrhs` and `FirstDB`/`SecondDB`. Their Chinese-locale collation and the reduction to -1, 0 or 1 stay as they are. The other files in this cleanup probably need the same scan for `zqisi` or `wo` remnants, so I'll grep for those prefixes before finishing.

Because the Java names are local or private, nothing outside these methods can depend on them. Reflection, serialization and the ActiveAndroid column names would break on a renamed field, but no field is renamed here. The map keys "title", "content" and "area_code", the JSON key "relative_path" and the event string "OP_ZQSB_REFRESH_LIST" all stay unchanged.

No new test is strictly required, but a regression check should pin the ordering. A report with zero files posts content once. A report with n files posts each file in sequence and posts content only after the last file response. `getFileListPath` concatenates the stored `relativePath` fragments in list order after the `<p>` wrapper. For the comparators, a check that the same pair of area codes gives the same sign as before is enough.